GameActivity compares against bare magic numbers: 4 and 0 in the back-key check in onKeyDown, and -2, -2 for the answer-slot layout params. A comment has to explain them. The code should read on its own terms using the platform's named constants, with behaviour unchanged.

In onKeyDown, the back-key check compares keyCode to 4 and event.getAction() to 0. A comment explains that these mean the back key and key-down. The answer-slot LinearLayout.LayoutParams is built with (-2, -2), which is wrap_content in both directions. Those values are then overridden with a 30dp height and width. These literals are correct, but they are opaque. The comment is the only thing tying 4 and 0 to their meaning, and nothing marks -2 as wrap_content. I'll switch to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and LinearLayout.LayoutParams.WRAP_CONTENT. Those names carry the same values, so behaviour does not change. The key-meaning part of the comment becomes redundant and goes. I keep the note that returning true consumes the event and stops default back handling, because that still isn't obvious.

I'm doing the same cleanup in CustomImageButton (MATCH_PARENT and TRUE in place of -1). I'm also tidying a parameter name in CheckApp and a redundant View cast in GradeActivity. No tests are needed beyond checking that back handling and the slot sizes behave exactly as before.